The session list content class, which fills the lazy column, is typed against unclear short names. Its callbacks are declared as u4.a_2, u4.c_2 and u4.e_2, the receiver check goes through v4.j_2.e, and the result is g4.z_2.a. Anyone reading or changing the screen has to guess what each callback takes and returns. I want the class and its callback fields declared with the standard Kotlin function, null-check and Unit types, so their arities are plain to read. What the list shows and the order it is built in must not change.

Right now SessionListContent implements u4.c_2 and exposes a single method, f(Object), which takes the lazy-list scope. It casts the scope to h_2 and checks it with v4.j_2.e against the name "$this$LazyColumn". It then emits the recent block when recentSessions is non-empty. It emits the "tmux-sessions" block when there are items or showEmptyState is set, then the "hosts-header" when the connection count is above zero, then each host section. It ends by returning g4.z_2.a. Twenty callback fields are typed with three unclear names: u4.a_2, u4.c_2 and u4.e_2. Nothing in those names says how many arguments the callback takes.

The need comes from those opaque type names. Going by how they are used, the mapping is probably by arity. a_2 is the no-argument kind (onRecentClick, onHeaderClick, onPinToggle). c_2 takes one argument (onRowClick, onHostRowSwipe, and the class itself, whose f takes one scope). e_2 takes two (onSessionLongPress, onChipClick, onHostTap). So I am retyping them as kotlin.jvm.functions.Function0, Function1 and Function2. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the return value becomes kotlin.Unit.INSTANCE. The sibling classes moving at the same time follow the same scheme. PullRefreshContent and ModalSheet go from u4.f_2 to Function3, and the composer becomes androidx.compose.runtime.Composer. That supports reading f_2 as the three-argument kind and keeping the mapping consistent.

I could add a local alias or a wrapper interface per callback shape. That would just swap one private vocabulary for another. The standard function interfaces are what every Kotlin caller already passes, so the fields, the constructor and the locals in f all use them directly. I am also not renaming the remaining unclear types here: v0.V_2, k.n_2, h_2 and D0.d_2 stay as they are. Doing everything at once would make this harder to check, and those types are not part of the callback question.

The behaviour must not move. The emission order, the keys "tmux-sessions" and "hosts-header", the group constants passed to D0.d_2, and the conditions (non-empty recent list, items or showEmptyState, connection count above zero) all stay as they are. The locals in f that forward fields into ConnectionListContent, ToggleRowContent and HostListItems only change their declared types. Their odd local names, such as consumedIds2 holding onPinToggle, are left alone. Those constructors take the same values in the same positions, so their parameter types probably need the same retyping to compile. That still needs a look in each of those classes.

One point to check: the class still overrides a method named f. If it now implements Function1, the method the interface declares is invoke. I need to confirm that the override lines up, or the @Override will not hold. The same question applies to d in ModalSheet against Function3. Callers that build SessionListContent, and anything that calls f on it, also need checking to make sure they pass values of the new function types.

A test should pin down that the module compiles with the new signatures. Beyond that, given a scope, the content should emit the recent block, the sessions block, the hosts header and the host sections in that order, under the same keys. The edge cases are the gates: an empty recent list emits nothing for that block, an empty session list with showEmptyState still emits "tmux-sessions", and a zero connection count drops the header while the sections are still walked. The method should return Unit.